The field named `day` on `Farm` does not hold a calendar day. It holds the story/tutorial progress counter, which gates saving, money changes, animals and tutorial prompts. The misleading name makes those thresholds easy to misread. The field should be renamed to describe what it tracks, with saved data and behaviour unchanged.

Farm.day starts at 0, is reset to 0 on a new game, and is written to the save record right after bonusStats. Everything that reads it compares it to story thresholds. adjustMoney returns early below 28. isBusy holds animals back below 37. FarmScreen checks for 52, 53 and 54 to drive the tutorial, and increments it when a seed is confirmed at 53. None of this is a day count, and the nearby `year` and `hour` fields make it look like one. I'm renaming it to storyStep instead of adding a separate field, so there is one source of truth and the record layout stays the same.

Every reference has to move: FarmScreen, the Farm comments, and the test helpers and tests, including RunningGame's javadoc. The round-trip test in FarmTest should still pin that storyStep set to 40 survives save and load next to year and hour. That shows only the name changed, not the serialized order.